The marketing map screen reads the last known network location without first checking that location permission has been granted. On devices that enforce runtime permissions, this can fail when the screen opens. Also, after the user grants fine location in the permission dialog, only the my-location dot is turned on and the rest of the map setup never happens. The screen should open without failing and set itself up fully once permission is granted.

In the setup code, after reading whether the gps and network providers are enabled, I call `locationManager.getLastKnownLocation("network")` unconditionally. On Android 6 and later, that call can throw if neither fine nor coarse location is held, so the screen probably crashes on first launch before the user has answered the prompt. The code already tolerates a null location, since the map centres on 0,0 in that case. I'll guard the call with `ActivityCompat.checkSelfPermission` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and leave `lastKnownLocation` null when neither is granted.

In the permission result handler, when fine location is granted, I currently only call `googleMap.setMyLocationEnabled(true)`. Everything else `onMapReady` does is then skipped or stays based on the unguarded path. Calling `onMapReady(this.googleMap)` again reruns the whole setup with permission in place. I still need to check that `onMapReady` is safe to run twice, for example that markers or listeners aren't duplicated, and that `googleMap` is non-null at that point. Tests should cover opening the screen with no permission granted (no crash, map centred on 0,0) and granting fine location from the dialog (my-location layer enabled and setup rerun).